The community-server detail screen runs its own web helpers. They hide the loading bar and hand off downloads the same way the page screen does, but tapped links only reload in place, so pages are not kept for offline use there. The detail screen should behave exactly like the page screen, with one shared set of web helpers, so the two screens stay in step.

Right now PageChromeClient, PageWebViewClient and PageDownloadListener are all typed to PageDetailActivity. CommunityServer_Detail has near-copies of them in its Detail* classes. The chrome client hides activity.loadingView when onProgressChanged reports exactly 100, and lower values do nothing. To let CommunityServer_Detail reuse the Page* helpers, I'm widening their activity type to BackActionBarActivity, which is probably the common base of both screens. The Detail* classes then shrink to subclasses that only pass the activity up. The base class probably has no loadingView field. Instead of pushing a field or an interface into it, I'm looking up the bar by R.id.loading_barinclude.

The edge case is a layout that lacks that id. findViewById would return null, and setVisibility would crash. I still need to check that CommunityServer_Detail's layout includes loading_barinclude just as the page screen's does. PageWebViewClient's body also needs a look, to confirm it only uses what BackActionBarActivity offers. A test should pin down that progress 100 hides the bar on both screens, and that any lower value leaves it visible.